The note timelines' updateNote and moveNote defaults no longer reliably reach the intended transformNotes: passing a NoteEvent straight through is ambiguous, or picks the wrong overload, now that transformNotes has more than one candidate. Both should forward to the Quantizer-based transformNotes, with the note expression editing unchanged.

Both defaults forward their arguments unchanged to transformNotes, with the NoteEvent as the second argument. updateNote passes startTime and moveNote does not. Once transformNotes can accept that argument in more than one form, the compiler no longer has a single best match for a bare NoteEvent. That is probably because NoteEvent fits more than one parameter type. The call then fails to compile or binds to an overload that was not meant. I am pinning each call to the Quantizer form with an explicit cast at the call site. I prefer this to renaming the overloads or changing the public signatures of updateNote and moveNote, because those are the note timelines' names and callers should keep using them as they are.

The cast is only harmless if every NoteEvent really is a Quantizer. I still need to check that NoteEvent is a subtype of Quantizer, so the cast is a widening that cannot throw at runtime. A test should check that updateNote and moveNote each reach the Quantizer overload with the same parameter, note, kind, time and value. For updateNote it should also check that startTime arrives.